Composable code across the settings and panel screens carries explicit casts on values read from composition locals and state holders, such as the Context from LocalContext. These casts clutter the code and obscure intent. Remove the redundant casts where the types already line up, keeping behavior identical.

In OpenThorSettingsRow, the Context is read with startRestartGroup.consume on the LocalContext composition local and then cast to Context. The local is probably already typed to Context, so consume should already return that type and the cast adds nothing. The same pattern shows up elsewhere: a JarnRadius cast on JarnTheme.LocalVariant, and a Boolean cast on getThemeNoticeShown().getValue(). I am dropping the cast in each place and relying on the declared generic type, instead of keeping casts as a runtime guard.

The risk is a local whose declared type is wider than the variable it feeds. The comment on LocalVariant says that anything provided there must be a JarnRadius. If LocalVariant is declared wider than that, removing the cast breaks compilation. I need to check that its declaration really is JarnRadius before I rely on this. A compile of every affected module is the main check, and behavior should not change.